The theme apply screen has no way to actually put a theme into effect. Choosing a theme there should make its package the launcher's icon theme, and the desktop should pick it up right away. It should also declare that reading the theme file needs storage access.

ThemeApplyActivity holds a themeItem with a packageName, plus favorite-count state, but nothing turns the chosen item into something the launcher uses. The launcher's icon theme probably comes from the shared preferences returned by PrefUtils.getPrefs. So applying means storing the theme's packageName under "theme_icon_pack" and then telling the running launcher. Other screens, such as the theme & wallpaper screen's apply success, already notify it with an "apply_icon_pack" broadcast limited to the app's own package. I reuse that broadcast so there is one path for the desktop to reload icons, rather than restarting anything or calling into the launcher directly. I use apply() instead of commit(). The broadcast still goes out right after, since the in-memory prefs already hold the new value. I also keep a PERMISSIONS array with READ_EXTERNAL_STORAGE so callers know what to request before applying.

Edge cases: themeItem starts as an empty ThemeItem, so its packageName may be null. I need to check how the receiver treats a null or empty value. A test should call applyTheme with a set packageName. It should assert that the pref holds it and that one "apply_icon_pack" broadcast was sent, scoped to our package.